The banner ad in the main screen is typed as an unclear class, F1.h_2, and driven through opaque methods b() and a(). Reading and maintaining the ad code is hard. Refer to the banner as the standard Google Mobile Ads view, with its normal load and destroy calls, so the code is clear and keeps the same behaviour.

Right now AdSetupTask looks up R.id.adView as F1.h_2, stores it on the activity, builds a LoadRequest, and either hides the view when the user is premium or calls b() with the request. MainActivity keeps the field as F1.h_2, calls b(adRequest) in onResume, and calls a() in releaseResources. These names say nothing, so I'll type the view as com.google.android.gms.ads.AdView and use loadAd and destroy in their place. I'll keep the premium check and the GONE visibility as they are.

Several places have to change together so everything still compiles: the Kotlin field in MainActivity and its two call sites, and the casts in AdsTest, PremiumTest and MainActivityTest. The tests read banner.request, so the AdView used in the test build probably needs to expose that field. I still have to check that. The tests should pin down three things: the banner is the same object as getAdView(), a non-premium start loads the stored request, and a premium start leaves the view GONE with no request.